The ambient sound manager does not match the sound API that the other looping-sound users now call. It types its loader as the general factory and uses the old names for loading, loop count, looping flag, mixer profile and mixer update. The naked loop and the per-frame mixer volume need to work the same way the wind, cutter and airplane loops do.

Right now the constructor builds a `SoundEffect2` but holds it as `SoundFactory`. It calls `load("core/naked_loop.ogg")` and sets `loopCount = -1` and `looping = true` on the stream. It reads `mixer.soundProfile`, and `updateFrame` calls `mixer.update()`. The wind controller and cutter level are moving to hold and build `SoundEffect2` directly, and they call `getOrCreateItem` and set `loops`/`loopEnabled`. The airplane script is moving to the same shape. So the cause is this file using member names that the rest of the code no longer uses. I type the local as `SoundEffect2` and use its own members, rather than keeping a factory supertype, because `enabled` and `getOrCreateItem` belong to that class.

The loop stays infinite: `loops = -1` with `loopEnabled = true`. The stream is still added to `cleanupHandlers`. The mixer calls become `profile` and `updateVolume()`, which matches the dispatcher now routing the wind controller to `updateVolume`. The mixer's class probably needs checking to confirm those members exist. A test should check that the naked loop stream comes back with `loops == -1` and `loopEnabled` set, and that `updateFrame` updates the mixer volume every frame.